The dialog code in AboutActivity casts the inflated dialog layout to LinearLayout, only to store it in a plain View. The cast does nothing useful and keeps a LinearLayout import alive. This is one of several redundant casts in the project that clutter the code and draw lint warnings. They should go without changing behaviour.

In AlertDialogs, the result of getLayoutInflater().inflate(R.layout.dialog_view, null) is cast to LinearLayout and then assigned to a variable declared as View. Everything afterwards only calls findViewById on it. Since inflate already returns a View, the cast adds nothing. It also ties the code to the root of dialog_view being a LinearLayout, and it would fail at runtime if that root changed. That cast is the only reason android.widget.LinearLayout is imported, so the import goes too. I could instead declare the variable as LinearLayout, but nothing here needs any LinearLayout-specific API, so plain View is the right type.

The same cleanup applies elsewhere. There is the (Models) cast on getGoods_img().get(0) in the two submit-order activities, which probably works because the list is already typed, and the (int) casts in CardActivity and SpeltActivity. A test should confirm that the dialog still inflates and that its TextViews fill in as before.